The space-filtering input code and related classes call Kotlin runtime helpers through an opaque alias (he.Intrinsics with one-letter methods g and b). This makes null checks and equality hard to read and inconsistent with the standard runtime. They should use the standard Kotlin intrinsics names, with behaviour unchanged.

SpaceInputFilter's filter method null-checks the captured text with Intrinsics.g and compares the input with a single space through Intrinsics.b. It rejects a space when the field is empty, when it sits next to another space, or when it would go at position zero. The logic is sound. The problem is only that he.Intrinsics, g and b say nothing about what they do. From how they are used, g is the parameter null check and b is null-safe equality, so I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not rewriting the comparison as input.equals(" "), because I want to keep the call shape the same and avoid any change in null handling.

The same aliases turn up in many classes. These include SearchBarItem, TeamItem, TrendingSeriesItem, MstListener, MatchIndexTask and ScorecardRepository, and some of them go through i_2 or through Continuation2, Function3 and Unit aliases. Those all need the same swap so that the project builds against one runtime. A test should pin down that a leading space, a doubled space, or a space typed into an empty field returns the empty string, and that other input returns null.